After the Today tab's view is destroyed and recreated (for example after being on the back stack or a configuration change), the list can stay stale or blank, because the old adapter is kept and reused with the new view. Each new view should get a freshly built, working adapter.

In the video-list callback, TodayFragment filters and sorts the list and only creates a TodayListAdapter when adapter is null, also attaching the state click listener at that point. Later calls just hand the existing adapter new data. onDestroyView currently only calls super, so the adapter field outlives the view. When the fragment gets a new view, the null check fails and the old adapter, built for the previous view and probably still tied to its RecyclerView or ListView, keeps being reused. The new list widget may never get an adapter, or the old view hierarchy stays referenced.

The simplest fix is to null adapter in onDestroyView, so the existing null check recreates it, and the listener with it, for each view. That keeps the "created once, then fed data" approach within a single view's lifetime. I'll adjust the comment to say "once per view". I still need to check whether the adapter is attached to the list widget outside that branch. A test should destroy and recreate the view, deliver data, and check that a new adapter is attached with the click listener set.